The view binding classes do not compile because their child-view lookups resolve IDs through `R.ViewIds`. That nested class is probably not present in the generated resource class; Android puts view IDs under `R.id`. Every layout with required children is affected, including the need-approval list, inbox, announcement, search-task and select-project screens. Until this is fixed the module cannot build, and none of these screens can inflate. The bindings should resolve each child through the standard resource ID class. Lookup order and missing-view reporting should stay exactly as they are.

In `FragmentNeedApprovalListBinding.bind`, the `missingId` block assigns each child's ID to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` is left naming the first view that is missing. The order runs from `btScrollToTop`, `btnApprove` and `btnReject` through `etSearch`, `llContainSearch`, `lnApproveReject`, `rvOvertime`, `spFilter` and `swipeRefresh`, and ends at `tvEmptyData`. Every assignment reads from `R.ViewIds.*`. The other binding classes use the same reference, so this looks like one systematic naming fault and not a layout-specific one. The resource compiler emits view IDs in `R.id`, and I should confirm that no `ViewIds` alias is defined anywhere in the project.

The fix is a mechanical rename of every `R.ViewIds.x` to `R.id.x`. I could add a `ViewIds` holder that forwards to `R.id` instead, but that would just be a second source of truth for generated values that can drift. Matching the standard convention is simpler, and it fits anything else in the project that already uses `R.id`. I will keep the lookup order, the local variable types and the break-on-first-null structure exactly as they are, so the reported missing ID does not change. I need to search the whole module for any remaining `R.ViewIds` in binding classes I have not opened, such as `FragmentInboxBinding`, `FragmentAnnouncementBinding`, `ActivitySearchTaskBinding` and `ActivitySelectProjectBinding`, and probably more beyond those.

The first check is that the module compiles. After that, an instrumentation test that inflates each affected layout and calls `bind` should get a non-null binding with every field populated. A test that removes one child, such as `rvOvertime`, should hit the missing-view error path and report that resource name. That shows the `id` variable still tracks the first missing view.